The activities in the app still wrap every findViewById call in an explicit cast to the view type, like (ImageButton), (TextView) or (RelativeLayout). Since the generic findViewById returns the type the assignment expects, these casts are redundant. They clutter initViews, draw lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The settings screen and the other activities should look up their views without these casts, with no change in behaviour.

In the settings activity, initViews looks up the toolbar back, share and favorite buttons, the title text, the logout button, the cache-size text and the clear-cache, about and share rows, and each lookup carries a cast. With a compile SDK where findViewById is declared as returning a type parameter that extends View, the target field's type fixes that parameter, so the casts add nothing. I should still confirm the project's compile SDK and support library versions allow the generic form before dropping them everywhere. The same pattern sits in the discussion detail and list activities, the profile edit, about and favorite screens, and probably other files, so I'll apply it consistently there too.

Removing a cast doesn't change which view is returned or its runtime type check. A mismatched layout type still fails at the assignment, so it just moves the implicit checkcast and doesn't hide errors. One edge case is a field declared as a supertype, such as View, that relies on a narrower cast for a method call. Every field here appears to be assigned to its own typed field, so that shouldn't come up, but a compile will confirm it.

While I'm in onClick, the local viewId variable only feeds the switch, so I'll switch on view.getId() directly. The case labels use R.id constants, which work in a switch only while the resource IDs stay final, as they do in an app module. Tests don't really apply beyond a clean build and a quick check that each screen still inflates and responds to clicks.